The default for showing the floating icon over other apps is written as a ternary on the bare number 25. Readers have to work out what that number means. It should read clearly as "API 26 and later," using the platform's named version, and behaviour must stay exactly the same.

Right now DEFAULT_SHOW_ICON_ON_OTHER_APPS is set by `(Build.VERSION.SDK_INT > 25) ? true : false`. The ternary is redundant, because the comparison already gives a boolean. The literal 25 hides that the cutoff is Android 7.1 (N_MR1). I'll return the comparison directly against Build.VERSION_CODES.N_MR1. N_MR1 equals 25, so the strict greater-than still means API 26 and later, and devices on 25 and below still default to false. The comment should name N_MR1 alongside 25, so the meaning shows at a glance. I'm keeping the strict comparison rather than switching to >= O, so the bound stays exactly the same.

This fits the wider cleanup that replaces scattered literals with Constants. The callers in PopupActivity now read KEY_SHOW_ICON_ON_OTHER_APPS through Constants and pass this default. The value is evaluated once when the class loads. A test could check that the default is false on API 25 and true on API 26.